The theme's text styles and colours go by several naming styles at once. The saved-articles screen uses PascalCase names such as BoardingTextStyle and GrayColor. The article details and settings screens call getter functions such as getBreakingDateTextStyle() and getGrayColor(). Some places already use grayColor and whiteColor. This makes it hard to tell which name is current and invites duplicates. I want each style and colour reachable under one consistent camelCase name across all screens, with every screen looking exactly as it does now.

Right now this saved-articles screen imports PascalCase theme values: BoardingTextStyle, BreakingDateTextStyle, HeroContentTextStyle, SettingsTitleTextStyle and GrayColor. It uses them in SavedArticlesUi, SavedArticleViewTablet and SavedArticleView. The notification screen also uses PascalCase names. The article details screen and the settings screen use function calls instead, such as getBreakingContentTextStyle(), getPrimaryColor() and getWhiteColor(). The settings screen also already imports grayColor and whiteColor. So the theme package probably exposes the same tokens more than once under different spellings, and each screen picked whichever it found first.

I want one camelCase name per token, read as a plain value with no call. Examples are boardingTextStyle, breakingDateTextStyle and grayColor. That fits the names the settings screen already uses and Kotlin naming habits, and it keeps call sites short. I am not settling on the get-prefixed functions, because they read like Java accessors and sit awkwardly next to the camelCase colours already in use. I am not keeping PascalCase either, since those look like types or constants. One thing still needs a look: some of the old getters may depend on composition, for example on the current theme or dark mode. If so, the new values have to keep that behaviour and not freeze a single value. Calls like applySizeFactor(breakingDateTextStyle, sizeFactor) should keep working unchanged.

Beyond this file, the theme definitions themselves change. So does every screen that imports the old names, including the notification, article details and settings screens and probably others. Any leftover alias should go so that only one spelling remains. The build catches any missed reference. Screenshot or UI tests should show that titles, dates and the grey and primary colours render identically in light and dark mode. The settings versionName text should still be found by its testTag.